Screens are opened through two parallel sets of navigation helpers: the plain ones and the "2"-suffixed ones (startActivity2, startActivityForResult2). Every screen launch should go through the single standard navigation helper, so behaviour is consistent and the duplicate helpers can be retired.

Right now this fragment opens AddIconListActivity (when checkLogin passes), UserLoginActivity from the login button, and FlowerListActivity from the flower item's move action, all through Navigator.startActivity2. The same pattern runs through the pinned-head fragment, UserPrefs.checkLogin, LoginActivity, WebViewBridge and others, where startActivityForResult2 is also used. I want one way to launch screens, so I am moving every call to Navigator.startActivity and startActivityForResult with the same arguments, including the request codes such as 822, 109 and 922. I am not keeping a thin alias, because that would leave two names for the same thing.

The risk is that the "2" variants may do something the plain ones don't, such as setting a transition or intent flags. I still need to check that in Navigator before removing them. The checkLogin guard in onAdd stays in place. Any tests should confirm that each tap starts the expected activity class, and that result-returning screens still deliver the right request code.